When a null reaches one of the deck list click handlers (onCardClick or onOpenButtonClick), the null-check error names a parameter such as "this$0", "$holder" or "$deck". Those labels do not match the parameter names deckListAdapter, viewHolder and deck, so the error message points nowhere useful. The messages should name the real parameters, matching the similar handler fixes elsewhere in the app.

In DeckListAdapter, onCardClick and onOpenButtonClick are private static methods. Each takes the adapter, the DeckViewHolder, the AlphabetPack and the clicked View. Both start by passing the first three to Intrinsics.checkNotNullParameter with the labels "this$0", "$holder" and "$deck". Those strings are only the text of the error message. They do not change what gets checked, but they are not the names the methods declare, so anyone reading a failure has to guess which argument was null. The fix is to pass the declared names instead: "deckListAdapter", "viewHolder" and "deck". The same relabelling is going on in the other handlers, for example the dialog callbacks, the snackbar action, the bottom-sheet toggle and the module definitions. I'll match that rather than dropping the checks, because they still enforce non-null arguments.

Nothing else in either method changes. The groupKey selection branch in onCardClick and the openDeck call in onOpenButtonClick stay as they are, so click behaviour is untouched. The View parameter is still not checked. A test should call each handler with a null adapter, holder or deck and assert that the exception message contains the new parameter name. A second test should confirm that valid arguments still reach openDeck or the selection path.